The brand detail contract's signatures don't match what callers actually pass and read. Brand data and wallpaper lists can be absent, but the view methods declare them non-null, and the presenter exposes the brand through a Java-style getter rather than a Kotlin property. Make the contract reflect the real nullability so Kotlin callers can use it cleanly.

In BrandDetailContract, View.showBrand takes a non-null BrandModel and initWallpaper takes a non-null List<MediaModel>. Presenter already documents that the brand is null until one has been set or loaded, so callers that forward the presenter's brand to showBrand probably have to assert it non-null. Wallpaper lists from the API can also be missing. I'm making both parameters nullable, with the view implementations handling null. I'm also replacing getBrand() with a val brand: BrandModel?. Kotlin callers can then read presenter.brand, and Java callers still get getBrand().

BrandDetailPresenter has to override the property with a getter that returns mBrand. Every View implementation needs a look, because their signatures change to take nullable arguments and each one must decide what to show when the brand or wallpaper list is null. Tests should check that showBrand(null) and initWallpaper(null) don't crash, and that brand returns null before a brand is set and the set brand after.